The push channel is only bound again after a failed bind, through the receiver's retry path, which gives up after three attempts. Logging in does not bind the channel, so a freshly signed-in user may get no pushes until something else triggers a bind. The channel should be bound as soon as a user logs in, and when the application starts with a user already logged in. The bound state should be recorded, and the existing retry limit should stay as it is.

Today the retry test sends the same failed bind intent (error 30607) to PushMessageReceiver four times and expects exactly three binds in total. That total only holds while nothing else binds. Once the application binds at start whenever a user is logged in, the count will already be non-zero before the first failure, probably whenever an earlier setup has applied an account through AccountUtils. So I'll read the bind count before the loop and assert that the failures add three binds. That keeps the check on the retry limit and stops it depending on how the application started. The other option is to reset the binds or force a logged-out state, but that would hide whether the start-up bind happens at all.

For login, the natural place to hook in is LoginRegisterActivity's saveLoginInfo, since every successful login passes through it with the bduss, username and uid. The new test builds that activity and calls saveLoginInfo with a bundle holding those three values. The bind is likely posted rather than done inline, so the test then idles the main looper. Finally it asserts that SafeConfigFacade reports the push channel as bound. The binding code will need to write that flag on success. I still need to check that the start-up bind does not run twice when login happens during the same launch.